When a download on the HD picture screen finishes or fails, nothing reacts. The progress dialog stays open, the user is never told whether the picture was saved, and a "set as wallpaper" that waited for the download never goes ahead. The screen should close the dialog and report the outcome. When the set was pending, it should carry on once the file exists.

The download request in HD_PictureActivity already gets a pause listener and an onCancelListener. It has no onDownloadListener, so the end of the download is never delivered to the screen. To fix that, I give the request a listener built from the activity, the setAfterDownload flag, and the absolute path of the file made from directory and downloadFileNameand. On completion it dismisses downloadDialog, calls onFileSaved(true, path), and only if setAfterDownload is set calls setAsWallpaper with getFileName() and the current URL. On error it dismisses the dialog and calls onFileSaved(false, null). I keep this in its own class rather than another anonymous block, so the activity method stays short. The class reaches into the activity's fields, so downloadDialog, onFileSaved, getFileName and getCurrentUrl probably need to be reachable from outside the class.

The Response and VolleyError imports have to point at Volley's own classes. The activity implements Response.ErrorListener, and the request classes now extend Volley types. A test should check three things: success with setAfterDownload both false and true, whether setAsWallpaper gets called in each case, and that an error dismisses the dialog and reports a failed save.